In the new-fans test, the wait for the kept notice asks the notification store for its notices twice per check. If the store changes between those reads, the check can fail or throw instead of simply waiting. Judge each check on a single read.

Right now the condition given to FeatureHost.waitFor calls InteractiveNotificationDbHelper.getInstance(main).getNotices() once to test that the list is not empty. It then calls it again to compare the first notice's fromUid with the fan's uid. Each call is a separate read of the store. The follow's notice is written while the test is polling, so the first read can see a list and the second can see a different one. An empty second read would throw on get(0). A reordered one would compare against the wrong notice and make the wait judge a state that never existed as a whole.

I'll turn the lambda into a block that reads the list once into a local and tests emptiness and the first notice's sender on that same list. That is simpler than adding retries or catching the exception, and it matches what the comment says the row keeps. The local needs the Notice type, so I need to check that it resolves in this test's imports. The assertion itself stays the same: the first kept notice comes from the fan, and only then does the test tap the row.